On the top-up screen, tapping the pay button does not behave correctly. The button's action appears to read the error state where it expects the chosen plan, and the reverse. The button should act on the plan the user picked and report errors properly.

In `TopUpContent2`, the pay button (`F.G0_2.b`) gets a `UiActionLambda` built from `this.loadingState`, `this.errorState`, `this.selectedPlan`, `mutableState`, `this.payAction` and `this.activity`, in that order. The fault seems to be a swap: `UiActionLambda` probably takes the selected plan second and the error state third. Both fields are probably state holders of the same broad type, so the mix-up compiles, but at run time the action reads the plan from the error holder and writes errors into the plan holder. I still need to check the constructor's parameter order to confirm this. The fix is to pass `this.selectedPlan` before `this.errorState`, touching nothing else on the button: the `enabled` flag, the colours and the content stay as they are.

I prefer correcting the call site over reordering the constructor, since other callers of `UiActionLambda` may already rely on its current order. A Compose UI test should select a plan, tap pay, and confirm that `payAction` receives that plan and that a failure lands in the error state. The test harness also needs a Looper prepared on the AWT compose thread, because the app's Toast and Handler code runs there.